After phone verification finishes and the auth token is refreshed, the app does not register the device's FCM push token with the backend the way the sign-in path does. Verified users should have their push token registered with their bearer token, and their refreshed login data should be kept, so they receive notifications afterwards.

The existing FcmTokenListener covers only the sign-in route. It reaches the activity through refreshHandler.resultHandler.activity and calls SignInActivity.getApi(...).registerPushToken with the bearer and token, passing SuccessAction and TokenErrorHandler. The verification flow holds its activity one level deeper, at refreshHandler.resultHandler.action.activity, and gets its API client through VerificationActivity's accessor. So I can't just reuse the current listener. Adding a type check inside it would mix two holder shapes. Instead I'll add a static nested completion listener alongside it. It holds the RefreshTokenHandler, the bearer token and the refreshed AuthToken. The AuthToken is probably needed by the success action to store login data.

In onComplete I check the task argument. Only on a successful task do I read the result, assert it is non-null, cast it to String and call registerPushToken with the bearer, the token and new FcmSuccessAction and FcmErrorHandler instances built from this listener. Those two classes need a look to confirm they accept this listener type. A failed task currently leads to no registration and no stored login data, which I should flag for review. Tests should check that a successful task calls registerPushToken with the given bearer and token, and that a failed task does not call it.